When the task list rebuilds the drill-down steps from the stored records, it creates a new records DAO for every level of every hierarchy. It should use a single DAO for the whole pass. That avoids needless object churn and keeps the loop easier to read. The chosen records must not change.

In TaskListActivity the code gathers the stored hierarchyId/instanceId pairs into storedRecords. It then walks each hierarchy in mHierarchies and each level within it. At every level it calls new RecordsDao().getRecords(levelItem, parent, lastLevel), so a new DAO is built on each pass of the inner loop. Nothing in that call looks like it needs a fresh instance. The arguments carry all the per-level state.

I'll build one RecordsDao before the hierarchy loop and reuse it inside. I'm assuming the DAO holds no per-query state between calls. I still need to check RecordsDao's constructor and getRecords to confirm that, for example whether it opens a helper or cursor that it caches. Nothing else has to change. A test should check that the DrillDownStep list, including the chosen records at each level, is the same as before for the same stored records and hierarchies.